After the system destroys and recreates the founding detail screen, for example after process death or some configuration changes, it loses which founding it was showing and falls back to 0. The screen should keep showing the same founding after recreation.

Right now FoundingDetailFragment keeps foundingId in a plain mutable field that newInstance assigns after construction. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So the field goes back to 0, and the presenter would probably load the wrong founding or nothing. The standard fix is to put the id into the arguments in newInstance and read it back from there. I make foundingId a lazy val so nothing else in the class has to change where it is read.

I considered saving the id in onSaveInstanceState instead. That needs more code, and the arguments bundle already survives recreation. The comment needs updating to match. A fragment built without newInstance still yields 0. Bundle must be imported if it isn't already. A test should recreate the fragment and check that foundingId still equals the value passed to newInstance.